In the report-sending callback of the History adapter, the parsed SendReportResponse is held in a variable called sendRequestResponse, which suggests a friend-request call. The name should match what the callback actually handles, so readers don't misread the flow. Behavior must stay the same.

In History's onSuccess for the report call, the body is parsed into a SendReportResponse. The variable holding it is named sendRequestResponse. Both branches then toast its message, dismiss the dialog and call CommonClass.dismissLoader(). The name was probably carried over from a send-request handler, and it makes this block look like it deals with friend requests. I'll rename the local to sendReportResponse and update the three places that read it: the success check and the message in each branch.

Since this is a local rename, there's no API impact and nothing to migrate. Sibling code is getting the same treatment, such as the accept-request handler in Friend and various locals and onFailure parameters elsewhere, so the naming stays consistent. I'm leaving the duplicated if/else bodies alone to keep this purely a rename. A test would only need to confirm that both outcomes still toast the server message and close the dialog and loader.